The editor's common-keys bar offers only Undo and Redo ahead of the user's chosen keys. Someone editing on a touch screen still has no quick way to copy, cut, paste, select all, jump to line start or end, or insert a tab. The bar should lead with these too, in a fixed order.

Today the bar's leading item places two icon buttons, Undo and Redo, backed by KeyActionTask kinds 3 and 4. After them come one button per character of the "com.daltalin.editor.pref.keys" preference. I want Copy, Cut, Paste, Select all, Home, End and Tab to follow Undo and Redo, as KeyActionTask kinds 5 to 11 in that order. Copy, Cut, Paste and Select all can use material vector icons. Home and End read better as text labels, so they become ToggleActionItem entries drawn with KeyLabelButton in the current content colour. Tab takes the existing keyboard-tab icon. Whether those kinds are handled in KeyActionTask still needs a look.

The settings test checks the key bar's LazyRow label after custom keys "[]=;" are saved. Its expected label now becomes "Undo Redo Copy Cut Paste Select all Home End Tab [ ] = ;", and its comment is widened to match. In the typing test, one sequence should prove the keys work. It selects "alpha", then clicks Cut, End, Paste, Home and Tab. The result should be "    !alpha\n", which also pins down that Tab inserts four spaces in a Java file.